The model classes, BankAccountListModel among them, mark their fields with annotations from an in-house serialization package that the JSON library the app uses probably does not read. Field names are not tied clearly to JSON keys, and inclusion is not marked in a form Gson understands. They should use Gson's own annotations, keeping the same key names.

BankAccountListModel has five fields: accountHoldingName, bankName, recepientBankAccno, currency and accountId. Each carries a FieldAlias holding its JSON key and a FieldValueResolver marker, both imported from a `serialization` package. The same pair shows up across many models, including AddressDto, RelationModel, RewardInfo and ApiOpts. Moving to Gson means each alias becomes @SerializedName with the same string and each marker becomes @Expose. The key strings stay exactly as they are, even the odd spelling "recepientBankAccno" and the underscore keys "_id" and "provider_ar" in other classes, because the payloads depend on them. The Parcelable code and the DialogObject interface stay untouched.

I swap the annotations one for one and do not rename any fields, so wire compatibility is not at risk. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a look. The old `serialization` package may also have no callers left afterwards. A test should deserialize sample JSON into BankAccountListModel and confirm that every field fills, with accountId read as a long.